Loading a new data source leaves the previous histogram on screen, because clearing the histogram does nothing and old series pile up. Clearing should empty the chart, and the end of a read should be reported to the caller, so each load shows only its own data.

Right now `clear()` in `Histogram` has an empty body, so neither `xySeriesCollection` nor the plot's dataset is reset, and a fresh read just adds series next to the old ones. I'll have `clear()` remove every series from `xySeriesCollection` and give `plot` a brand-new `HistogramDataset`. Building a new dataset is simpler than removing series one by one from the existing one. In `readStream`, the key loop now ends quietly after `addSeries`. I'll throw the inner `EOFException` once the series are added, so the caller gets the same signal it already gets for a missing header or key line. I'll update the class's Javadoc to say so. How the callers handle that exception probably still needs a look.

Clearing doesn't stop one source from being read twice at once. An edited combo entry, or Browse, fires `updateDataURL` twice, so that method must skip a new read while one for the same source is still alive. Tests should check three things: a clear followed by a read leaves only the new series; `readStream` throws `EOFException` after adding series; and it still throws when the header is missing.